The chat row for smart-service messages calls an API that no longer exists. The link policy provider and the share-code handler have been renamed and reshaped elsewhere, and this class no longer matches them. Bring it in line so link styling and share-code clicks behave exactly as before.

Right now, when a format has type "link", this row asks LinkPolicyProvider.getPolicy() for a policy. It styles and attaches the ClickableSpan only when the policy is null or reports isEnabled. For share codes, when the code is non-empty and handlers exist, it calls handle(context, shareCode) on the first handler only. The provider now exposes getConfig() and an isDisabled flag in place of isEnabled. The handler method is now onShareCodeClick. So these calls break and need to change to the new names.

The key point is to keep the meaning intact. The enable check flips polarity, so the condition becomes "null or not disabled". A missing config must still count as enabled, and a disabled one must still leave the text unstyled and not clickable. Simply swapping the name would invert the behaviour. The first-handler rule, the null/empty guard and the try/catch logging all stay the same. Other implementers of the handler probably need a look for the rename. Tests should pin down three link cases (null config, enabled, disabled) and confirm that only the first handler gets the click.